Pressing Play on a video's details screen does nothing today. Play should ask the API to start a stream on this device. When the account already has too many devices playing, the existing concurrent-viewing dialog should appear with the device count, and retrying should be possible.

The API client VimeoOTTApiClient can fetch a video, a live event and collections, but it has no way to tell the server that a stream is starting. The details screen's try-again path only reloads the video details, so the concurrent-viewing dialog exists without anything real behind it. The server answers a play request with HTTP 403, carrying "concurrent_view" and a "device_count", when too many devices are streaming. I am adding a play(videoId) method that returns a Completable and passes straight through to a new POST on videos/{id}/play in SiteApiServices.

Unlike video(), which returns a cached Request, play must not be cached. It is an action, not data, so each tap has to reach the server. It returns only success or failure, with no body. The caller in the details fragment parses the 403 error body and hands the result to HomeActivity's concurrent-view handling. The Robolectric test should set up a second device streaming, tap Play, check that the dialog reports the device count, and then check that trying again ends in playing.